The CDC path result view's report contents show the clock pair summary twice when the report's crossing rules carry a header. The section should appear exactly once, header or not. The path-building code also uses the clock path table model's old row-adding call, which no longer fits the model.

Right now, when building rootNode, the view checks report.getCrossingRules().hasHeader(). If it is true, it calls addClockPairSummary with the crossing rules. Then it always calls addClockPairSummary again with the report. So any report with a header gets two clock pair sections. The report-based call already runs in every case, so I'll drop the conditional one rather than try to merge the two. I'll leave a short comment saying the summary is added once whatever the header state. A test should check that a report with a header and a report without one each produce exactly one clock pair summary node, with the type summary still after it.

In the loop that builds paths, each ClockPath goes to both the pair's model and detailsModel. ClockPathTableModel now adds rows through addRow, and its setData calls addRow while keeping this.data as the CrossingRules. So model.addPath(path) becomes model.addRow(path), and detailsModel.setData(path) stays as it is. I still need to check that nothing else calls addPath.